The paywall frame still reads its bullet, footer and read-article text through Java-style getter calls on the frame params. The params class is moving to plain Kotlin properties, so this frame should read those values as properties and keep binding the same text as before.

Right now the frame builds a list pairing each optional TextView with a text value and binds only the pairs where both the view and the text are non-null. Four of those values come from getter calls: getTopBulletUpdated(), getMediumBulletUpdated(), getFooterUpdated() and getReadArticleSubscribe(). bodyFrameParams?.body is already read as a property. Since the params type is probably being turned into a Kotlin class with properties, those explicit getter calls would stop compiling, or at least read inconsistently next to the property access.

I'll switch the four reads to topBulletUpdated, mediumBulletUpdated, footerUpdated and readArticleSubscribe. I'm not adding shims or wrapper getters, because the property syntax covers Java getters as well. The null-skip behavior stays exactly as it is. That matters because the comment says a skipped view keeps its earlier text. I still need to check that the new properties are nullable with the same types, and update any other callers of the old getters. A test should check that a null value leaves its view untouched while non-null values get bound.